In the compress tool, dragging the quality slider starts overlapping compression passes. One that started earlier can finish last and overwrite the preview with a stale quality. It can also leave the spinner in the wrong state. A failed save also leaves the spinner showing. The preview should always match the slider's current quality.

Today newCompress shows prog and launches a coroutine. The coroutine reads sbQuality.progress inside the IO block and then always calls updateCompressedUI with the result. Each slider change starts another pass, and passes finish in any order. So an older, slower pass can land after the newest one, replace its result, and toggle the spinner even though it no longer represents what the user picked. Separately, the save-failure branch only shows the save_failed toast and never hides prog, so the spinner stays up.

I'll capture the quality once, before launching, and pass that to setQuality. After the IO work I only apply the result if that quality still equals sbQuality.progress. I prefer this to cancelling earlier jobs or keeping a job handle, because it needs no extra state and drops stale results regardless of timing. One edge case: if the slider returns to an earlier value, an older pass with that same quality is accepted, which is fine since its result matches. Every pass still starts from comFile. For the save path I hide prog in the else branch as well. A test should run two passes whose completion order is reversed and check that only the current quality's output is shown. It should also check that the spinner is hidden after a failed save.